The field injector for AppComponent2 types its setters with unclear short names, `p.u` and `h.b.c`, that don't say what they hold. They should use the real Retrofit and Dagger Android types, so the signatures read clearly and match the fields they assign.

Two setters in AppFieldInjector use opaque types. setActivityInjector takes an `h.b.c<Activity>`, and setRetrofit takes a `u` imported from `p`. Each only assigns the argument to the matching field on AppComponent2. Those fields are being retyped together: activityInjector becomes `dagger.android.DispatchingAndroidInjector<Activity>`, and retrofit is probably becoming `retrofit2.Retrofit`. The setter parameter types have to follow, or the assignments won't compile. So I swap the `p.u` import for `retrofit2.Retrofit` and spell out the DispatchingAndroidInjector type in full.

The same renaming runs through the other injectors and factories: the store and product API factories, ClientProvider, and the activity fragment injectors. The rest of the project is left to the shared build to catch. I still need to check the component that calls these setters and confirm the retrofit field's declared type. Behaviour doesn't change, since each setter still stores the value as given, null included. A compile of the full graph is the real check. A simple test can set each field and read it back.